On a phone set to Tamil, which is how most of the app's readers use it, the upcoming fixtures list loses the match date. The venue line reads like "Wankhede Stadium, Mumbai, , …", with an empty gap where the date belongs, while English phones show it correctly. The dates the server sends should be read and shown whatever language the phone uses, so Tamil readers can see when a match is on.

The fixtures screen builds each row's venue text by joining the venue, the served date and the rest with commas. When the device locale is Tamil, the date part comes out empty, which leaves the ", , " gap. The likely cause is that the served date is parsed or formatted with the device's default locale. English month or day names in the feed then fail to parse under Tamil, the failure is swallowed, and an empty string goes into the row. I still need to find the exact parse call in the fixtures code and check whether results or other sports screens share it. The fix is to read the served date with a fixed locale that matches the feed, rather than the phone's, and to do that wherever the same date handling is used.

For the test, I keep the existing fixtures scenario but run it under Robolectric's "ta" qualifier, so it reflects the real reader. The current checks on ordering, team names, match type and the venue prefix stay as they are. I add one assertion that the venue details contain no ", , ", and I pass the actual text as the failure message so a regression shows what was rendered. This pins the empty-date symptom without tying the test to one display format.